CameraFlagRunnableA can be built with a FirebaseInstallations as target, and in any mode other than 0 it calls into Firebase. A wrong pairing fails with ClassCastException only when it runs. It should serve only the camera: mode 0 enables the CameraActivity buttons, and other modes do nothing.

Right now CameraFlagRunnableA keeps an untyped target. Mode 0 casts it to CameraActivity and calls setButtonsEnabled. Every other mode casts it to FirebaseInstallations and calls FirebaseInstallations.c. The class comment already warns that a mismatch throws ClassCastException at run time. Tying a camera runnable to library internals this way is fragile, and it makes the class depend on Firebase for no camera reason. I am removing the default branch and the import. Non-zero modes then fall through the switch and do nothing. I am not adding a throw, because any stray call site should stay harmless.

The target field stays an Object so current constructors still compile, but its comment now says CameraActivity only. The same cleanup goes into CameraFlagRunnableB, CameraViewRunnable, SettingsChipToggleListener and CameraCallbackRunnable. Any caller that creates these with a non-zero mode still needs a look. A test should check that mode 0 calls setButtonsEnabled with the flag, and that mode 1 with any target neither throws nor has side effects.